The local variable that holds the pending configuration fetch in `SdkState` is misspelled "deffered". It is a small thing, but it makes the code harder to read and to search for. It should be spelled correctly, and the configuration-fetch behaviour must not change at all.

When `configurationHolder` is non-null, the fetch logs through `FeedHelper.logInfo` and starts `FetchConfigurationLambda(it).init()` with `GlobalScope.async` on `Dispatchers.IO`. The result goes into a local named `deffered`, which is awaited, and null falls back to false. The name is a typo of "deferred", and someone grepping for "deferred" misses it. The fix is a pure rename of that local and its one use in the `await` expression.

I'm deliberately not touching the `GlobalScope` choice or the null-holder fallback. The comment above the fetch documents both, and changing them would alter cancellation semantics. That belongs in a separate change. The variable is local, so no other file references it. Behaviour is identical, so existing tests covering the fetched and fallback paths are enough, and no new test is needed beyond confirming that it compiles.